The translator activity no longer matches the ad publisher, promo store and language-list classes it depends on. Those classes have had their members renamed and moved, and the language list now comes from a different class. As a result, the activity refers to fields and methods that no longer exist. The activity should be brought back in line so that it behaves exactly as before: banner pause and resume, the periodic ad task, the promo check, the diagnostic counters and language selection. This matters because the app cannot ship while the main screen is out of step with its collaborators.

Right now the activity imports `language.LanguageCatalog` and builds it with `new LanguageCatalog(activity, 7)`. It calls `setLanguageIds(languageIds)` on it and hands it to `i4_2.b`. It drives the ad publisher through several members:
- `refresh(true)` when a layout becomes visible and in `onRestart`
- `bannerHolder.pause()` and `bannerHolder.resume()` in the lifecycle callbacks
- `needsSave`, to decide whether `appManager.save()` runs in `onPause`
- `handler.post(refreshTask)` and `handler.removeCallbacks(refreshTask)`
- `interstitialLoads` in the diagnostics array

It also gates the daily promo on `promoStore.prepare()` and `promoStore.display()`. None of these names line up with the reworked classes any more.

The language list is now provided by `app.ads2.ConsentController`, which takes the same constructor arguments and loads ids through `loadSelectedLanguages`. The dialog listener already reads `activity.languageCatalog` as a `ConsentController` and calls `codeAt(i)` on it. So I keep the field name `languageCatalog` and only change its type and initialisation. I could rename the field to match the class, but the dialog code already expects `languageCatalog`. A rename would ripple into every other consumer of the field, and `i4_2.b` probably takes it positionally, for a change that is purely about type. The import swap goes with it.

On the publisher side, each old member has a direct counterpart:
- `setAdVisible(true)` for `refresh(true)`
- `bannerView` for `bannerHolder`
- `pendingStats` for `needsSave`
- `periodicTask` for `refreshTask`
- `imageShowCount` for `interstitialLoads`

The promo store's `verificarEstPromo` and `verVerPromo` take the place of `prepare` and `display`. Those names are unclear, but they are what the class exposes now. The call order stays the same: check first, then ask whether to show, still guarded by `appManager.promoSuppressed`.

The main invariant is that `onResume` posts the same runnable that the teardown path later removes. Both sites have to switch to `periodicTask` together, or the task would keep rescheduling itself after the screen goes away. I keep the surrounding null checks on `autoAdPublisher`, `bannerView` and `handler` exactly as they are, and `paused = false` still follows a successful resume. For the diagnostics row, `values[5]` becomes `redirectCount` paired with `imageShowCount`. I still need to check that `imageShowCount` really counts what the old second figure did, because the adapter now increments differently named counters. `bannerRevenue` and `nativeRevenue` are read unchanged here, but the adapter now changes them on load and click events. The later diagnostic values that read them may therefore mean something different from before, so that needs a look too.

Beyond this file, the dialog listener, the HTTP listener and the update manager are already moving to the new names: static config serialisation and parsing now go through `AutoAdPublisher`. Other screens that touch the publisher or the promo store probably need the same renames, and I should search for any remaining `refreshTask`, `bannerHolder`, `LanguageCatalog` or `consentController` references before building.

For tests, the first check is that the project compiles. Beyond that, I want behaviour pinned down:
- After pause and resume, the banner is resumed and the periodic task is posted exactly once.
- After the stop path, the task is removed from the handler.
- `appManager.save()` runs in `onPause` only when the publisher reports pending stats.
- Choosing language index `i` in the dialog stores the code that `codeAt(i)` returns, falling back to `"0"` for null or `"auto"`.
- The promo file is written only when the promo is actually shown and not suppressed.